Asynchronous code uses several overlapping callback interfaces with different method names for the same job: mapping a value to a future, or recovering from a failure. It also has more than one helper for building completed futures. The downloaded-state check is one of these. It should use the single shared async-function contract and the shared future helpers, so that one set of future utilities serves every caller. Its results must not change.

Right now DownloadedStateChecker implements FutureMapper and does its work in map. When the library entry Optional is empty, it returns FutureUtil.immediateFuture(false). Otherwise it turns each check into a future, converts each future to an Rx single via RxFutures::toSingle, and then to an observable through SingleSourceAdapter. It keeps only the true emissions, takes first(false), and converts the result back with RxFutures.toFuture. The logic is fine. The problem is that it is tied to the FutureMapper interface and FutureUtil helper rather than the shared ones. ItemsCollector uses the same FutureMapper, while the offline fallback callbacks, OptionalFutureMapper and OptionalPlaylistDownloader use other variants of the same contract.

I'll have the class implement the shared AsyncFunction directly, rename map to apply, and build the empty case with Futures.immediateFuture. I'll also use the shared single type for toObservable and for the first(false) result. I prefer this to writing adapters that wrap the old interfaces, because adapters would keep both contracts alive. Whatever currently calls map on this object, probably a transform-async call site, still needs a look so it passes the object as an async function.

The behaviour must stay the same. An empty Optional gives false. A non-empty entry with no checks, or with only false checks, also gives false through the default in first(false). Any true check gives true. A test should cover these three cases.